In the onboarding artist list, each row's follow toggle sits right up against the artist details and the row's trailing edge, with no horizontal gap. The intended 16dp gaps are not taking effect. Each artist row should have proper horizontal spacing so the list looks right.

The artist rows in ArtistListItems are laid out in a Row. The artist info sits first, then the follow toggle whose onClick calls viewModel.artistFollowChanged(artist). One Spacer sits between them and another after the toggle. Both spacers use Modifier.height(16.dp). Inside a Row, a height-only Spacer has no width, so it adds no horizontal space. It can only affect vertical size, and only when it is taller than its siblings. That is why the toggle ends up pressed against its neighbours and the row's end.

The fix is to give both spacers a width of 16.dp instead and to import width in place of height, which is then unused. I'm keeping the Spacers rather than switching to padding or Arrangement.spacedBy. That keeps the change small and leaves the trailing gap, which spacedBy would not add. The toggle's enabled logic around bulk loading stays untouched. A screenshot or layout test should check that the toggle is 16dp from the preceding content and 16dp from the trailing edge.